Null-parameter checks and uninitialized-property failures across the app go through calls like `gh.n_2.e` and `n_2.j`. Nobody can tell from those names what they do. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the intent of each check reads plainly and the exceptions match what Kotlin normally throws. Behaviour should otherwise stay the same.

In `UiLambdaHost`, the comment-replies branch calls `n_2.j("binding")` when `binding` is null and then throws null. The score-inquiry branch calls `n_2.e` on `pscjUrl` and `courseName` before building a `CredentialsIntent`. Both helpers in `gh` have opaque names. I'm inferring that `e` is a parameter null check and `j` is the lateinit-access failure, going by how they're used. The same pattern runs through many classes: `TimeTableFlingListener`, `CookieLoader`, `CookieSaver`, `ActionDispatcher`, the haze and profile constraint lambdas, and others. So I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I'm swapping the calls at each site rather than renaming `n_2`'s methods, because that removes the indirection entirely. I'll drop the `gh.n_2` import wherever it becomes unused. I'll leave `gh.b0_2` alone since it's still imported. The trailing `throw null` stays after the lateinit call so the control flow is unchanged. I still need to check whether anything else uses `n_2`, and whether its methods behave exactly like the `Intrinsics` ones, message text included. A test should confirm that a null `pscjUrl` raises a NullPointerException that names the parameter, and that a missing binding raises `UninitializedPropertyAccessException`.